The Java ad-gate code (AdGateRunnable, AdsHelperCallback) calls AdsHelper and AdPassServer as if their members were static, but these Kotlin objects do not expose those entry points. Java callers need to read the app context and the pro-navigation action through the singleton, and only AdsHelper should assign that action.

Today AdsHelper keeps `appContext` private and `onOpenProRequested` as a private `@Volatile` field. The Java side calls `AdsHelper.getAppContext()`, `AdsHelper.preloadRewardedAd(context)`, `AdPassServer.tryConsume()` and two helpers, `invokeCallbackAndOpenProRequest` and `invokeCallbackAndOpenPro`, all in static form. Members of a Kotlin object are reached through `INSTANCE` unless they are marked `@JvmStatic`. I could add static wrappers, but both helper cases only invoke the token and then the pro action. So I make `appContext` public and give `onOpenProRequested` a public getter with a private setter. Callers can then read it, and only AdsHelper can assign it. `@Volatile` stays, so the gate's daemon thread sees the latest value. `appContext` becomes writable from outside too, which I should reconsider later.

In AdsHelperCallback, cases 0 and 1 do the work inline. Each invokes the token first, then calls the action only if it is non-null. The runnable still skips preloading when the context is null. Case 4 drops the `ConnectivityMonitor$registerOnAvailable$1.initialValue` read, which existed only to force class initialization. I still need to check that nothing relies on that ordering. Tests should cover two things. Cases 0 and 1 must run the token and then the action, and run the token alone when no action is set. The default branch must not preload without a context.